Goods listings and details show the wrong price. The store price field gets the same value as the market/reference price (goods_store_price_sc), so customers see the market price where the actual store price should appear. Each price should carry its own value from the server response.

In the clothes/calendar parsing inside NNetModule, both in the result object branch and the jsonObject2 branch, setGoods_store_price reads the "goods_store_price_sc" key. The very next call, setGoods_store_price_sc, reads that same key. So the store price and the market price end up identical, and the real "goods_store_price" from the response is never read. The shop spec parser in NNetShopSpec has the same copy-paste slip in setGoods_store_price. The fix is to read "goods_store_price" for the store price. The sc and cb setters stay as they are. These reads sit inside try blocks, so if the key were missing the exception path would apply, as it already does for the other price reads.

A test should run doGetClothes, doGetFlowPriceDetial and NNetShopSpec.doGetShopDetial against a stub server. It should assert that getGoods_store_price returns the store price, for example 359.0 and 19.9, and not the _sc value.